Long-SMS key building and message-text joining are written as long StringBuffer chains wrapped in String.valueOf, which is hard to read and maintain. The code should be simpler to read while producing exactly the same keys and content. Otherwise queued segments would no longer match when parts are reassembled.

In LongSmsQueue the segment key is built by wrapping key in String.valueOf, then appending header bytes b[0] through b[5], or through b[6] when b[0] is not 5. StringBuffer has no byte overload, so each byte goes through append(int) and shows as a signed decimal number. Plain string concatenation gives the same text: a null key still becomes "null", and a negative byte keeps its minus sign. The catch is evaluation order. The left operand must already be a String, or the first bytes would be added together as numbers. key is probably a String here, and phoneNo in CheckLongSmsThread probably is too, but I still need to check both declarations.

The keys built here must stay byte-for-byte equal to the ones CheckLongSmsThread builds when it looks segments up with delLongMsg, so I am changing both places together in the same style. ComFun's padding and destination code gets the same treatment. A test should fix the key for both header forms, the b[0]==5 branch and the other one, and include a negative byte.